The deep link entry activity does not compile. It imports BaseActivity, NavigationEvent and DeepLinkViewModel from short packages that don't exist, and it reads the deep link screen name through a getter that AppScreen doesn't provide. Incoming links have to reach the main screen again.

DeepLinkStartActivity imports base.BaseActivity, base.NavigationEvent and deeplink.DeepLinkViewModel. None of those packages resolve, so the activity does not build. The same broken short-package imports show up in other screens, such as logging.ErrorLogger and login.LoginViewModel, and they are being moved to the full com.allatia.tviz2x45 paths there too. BaseActivity belongs in presentation.base and NavigationEvent in presentation.navigation. DeepLinkViewModel now lives in presentation.start, which is probably the same package as this activity. In that case it needs no import at all, and I just delete that line. The lazy source fallback calls AppScreen.DEEPLINK.getScreenName(). Elsewhere AppScreen is read through its screenName property, the way the view model does, so I switch to that and keep the null-extra fallback as it is.

I still need to check that the activity's package really is presentation.start; if not, it needs an explicit import. A test should confirm that a launch with a null source sends the DEEPLINK screen name to handleDeepLink.